The view lookups in the SMS settings fragment, and in the other screens, still cast every findViewById result explicitly to EditText, ImageView, Button or TextView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. I want the lookups free of them. Nothing the app does should change, and the fragment should read more cleanly.

In onCreateView the fragment inflates set_sms and then fetches three contact EditTexts, three contact-loading ImageViews, three message EditTexts and the save Button. Each result is wrapped in a cast to its field type. findViewById is generic in recent SDKs, so the compiler infers the type from the assignment target and the cast adds nothing. The mesagge_ id spelling is odd, but that belongs to the layout and I'm leaving it alone. The SharedPreferences setup that follows stays exactly as it is.

I'm dropping the casts and not switching to view binding or a butterknife-style library. That would mean layout changes and a bigger review for what is only lint cleanup. The same pattern appears in FragmentDashboard, Tutorial, DashBoard, ChooseLanguage and the field helper in SetSmsTest, so I'm cleaning them all together to keep the codebase consistent. One edge case matters: inference only works when the target type is known. Direct assignments to typed fields and a typed return value are fine, but any chained call on an uncast findViewById result would need a look. Behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the same point. The existing SetSmsTest, which reads fields through the helper, is enough to confirm that the lookups still resolve to the right EditTexts.